The screen test for the review ("huiping") flow opens the list of already-marked papers, scrolls it and pulls to refresh, but never leaves it. Nothing checks that the "continue marking" button closes the list and returns to marking with the marked and unmarked counters brought up to date, so a regression there would go unnoticed. That check should be added. The test file also keeps its own copy of a view-search helper that the task-list tests already have, and it carries unused and fully qualified imports. These should be tidied so the two test classes share one helper.

Today the review test taps the `huiping` menu entry and finds the RecyclerView inside `allBufferList`. It waits for ten rows and for the total to read "1.5", then measures and scrolls the list. After the list drops to a single row, it pulls the enclosing SwipeRefreshLayout through `MarkTaskListTest.pull` and waits for ten rows again. It stops there. The way out of the review list, `bt_continue_mark`, is never pressed, so the return to normal marking is not covered at all.

I want the test to press that button. It should then assert three things: the `ll_BufferList` container is `View.GONE`, `yuejuancount_yiping` reads "已评: 11", and `yuejuancount_weiping` reads "未评: 1". Hiding the list probably happens synchronously in the click handler, so a plain assertEquals right after `performClick` should be enough. The counters probably come back from a stub-server request, which is why the marked count goes through `waitFor`. I am assuming the unmarked counter is written in the same update, so once "已评: 11" shows up I can assert "未评: 1" directly. If that assumption turns out wrong, it needs its own `waitFor`. The exact numbers depend on the stub seed data for this item, and I should check them against it rather than trust my memory.

This file has a private recursive `find(View, Class<T>)` that walks ViewGroups for the first view of a given type. `MarkTaskListTest` has an identical private copy. Rather than keep two, I will make the one in `MarkTaskListTest` package-private and call `MarkTaskListTest.find` from the three places here that dig the RecyclerView out of `allBufferList`. This file already reaches into `MarkTaskListTest` for `pull`, so depending on it for `find` too fits the existing pattern. A separate utility class would be tidier in theory, but it means a new file for two small helpers and is not worth it now. The shared method stays static and keeps the same signature, so callers in `MarkTaskListTest` are unaffected.

While I am in the imports, some cleanup is due. `assertNotNull` and `android.widget.Button` are unused, and `MotionEvent` and `View` sit out of order among the `android.support` imports. `grid` and the score test spell out `java.util.ArrayList` and `java.util.Arrays` in full. I will import both and use the short names. None of this changes behaviour. I still need to confirm that nothing else in the file uses `Button` or `assertNotNull` before dropping them, since a compile failure would hide the real test result.

There are a few edge cases. The new steps run after the refresh has restored ten rows, so pressing continue happens from a settled list, not mid-refresh. Checking the visibility immediately, rather than through `waitFor`, pins down that the list is hidden at once and not after some later callback. The second review test, which expects an empty list and the "该题已评完，请返回后评阅其他题目" toast, only switches to the shared `find`. Its assertions stay as they are.

What the test should pin down, then: leaving the review list through `bt_continue_mark` hides the list container, and the marking counters are refreshed to the expected marked and unmarked totals. Alongside this, the task-list tests gain a check that an empty tab loses its red point. That is independent of this file, except that it lives in the class whose `find` I am now sharing.